The recruitment form tests open the opening screen from an intent built by hand, with fixed extras and a hand-made Universal object. That does not show whether the screen works when a user actually reaches it. The tests should open opening 2101 the way the Referrals feed does, by tapping its row, so that a break in that navigation path is caught.

Right now recruitment() builds an Intent itself. It puts "id", "category", "moduleId" and a Universal with broadcast ID 2101, module 11 and a title into it. If the feed ever stops passing one of those extras, or passes them under a different key or shape, these tests still pass. The synthetic intent only checks my guess about what the feed sends. The honest way is to get the intent from the feed. I launch the Recruitment module through AppUtils.getModuleIntent with module "11", which gives a BroadcastRecyclerActivity under Robolectric. I wait until its adapter's displayedItems contains the Universal whose broadcast ID is "2101". Then I lay out the recycler, click the row's itemRecyclerMobcastTextRootLayout, and take the next started activity from shadowOf(feed).

There are a few edge cases. The feed probably loads items asynchronously, so I have to poll with waitFor instead of reading the list once. The view holder is null until the recycler has been measured and laid out, so the layout call comes before findViewHolderForAdapterPosition. Because waitFor can throw, the method now declares throws Exception. Callers still take the same Intent, so the form tests themselves stay unchanged, but they now also cover the feed-to-form handoff.